The profile-row view holder's binding class assigns a target in its constructor but never declares it, and its unbind() does nothing. It should hold on to the holder, release the profile icon, name, description and check-mark views on unbind, and refuse a second unbind, like the other binders.

Right now the binder's constructor does `this.target = viewHolder`, but the class has no `target` field, so it cannot compile. Even with the field, the empty unbind() would leave `mProfileIcon`, `mProfileName`, `mProfileDesc` and `mSelectorCheck` pointing at the row's views after the holder is done with them. The activity binders for SelectProfileActivity and ReferFriendActivity are getting the same treatment: a private `target` field and an unbind() that copies it to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the field, then nulls each bound view. I'll follow that pattern so every binder behaves the same.

The field can't be final, because unbind() has to null it. That null is also how a repeated unbind() is detected. This binder wires no click listeners, so there is nothing to detach. I only clear the four view fields.

A test should bind a holder, call unbind(), and check that all four fields are null. A second unbind() should throw that exception.